The feedback interactor module types its two provider parameters as `vj0.a_2`, a type whose meaning is unclear. That hides what the parameters are for. They should be declared as standard injection providers, so the module reads clearly and matches the rest of the injection code being moved over.

`provideInteractor` in the `FeedbackInteractorModule` companion takes an `AppConfig` and two providers, one of `FeedbackParametersProvider` and one of `FeedbackParametersProviderImpl`. Its comment says the codes must match exactly and in lowercase, and any other value, uppercase included, takes the second provider. It also says only the chosen provider's `get()` is called. The providers are typed through the `vj0.a_2` import. Alongside this, the screen factories, the clock users and the generated factories are moving from `a_2` to `javax.inject.Provider`. This module has to follow, or its callers will hand it the wrong type.

I only change the import and the two parameter types. The parameter names, the selection logic and the laziness of `get()` stay as they are. The factories that call `provideInteractor` probably pass the new type already, but that still needs a look. Tests should pin down three things. An exact lowercase match picks the first provider. An uppercase or other value picks the second. The provider that is not chosen never has `get()` called.